The app module still hands out the old logging session type and the old review data store type. Other code in the injection graph now expects the lead log mapper and the review service provider. Until the provider methods match, the dependency graph does not line up and the app will not build or wire correctly.

Right now SelvimexAppModule's provideReviewData builds a new ReviewDataStore, and provideLoggingEvents builds a new LogSession. The generated component, LoggingEventsProvider, ReviewDataProvider, DetailLogModule, LogSessionProvider and SiteCatalystComponentImpl are all moving to LeadLogMapper and com.selvimex.core.android.review.ReviewServiceProvider. So the module has to return those types too, or the providers' provide() calls will not type-check. I am keeping the method names provideReviewData and provideLoggingEvents, because the provider classes call them by those names. Renaming them would ripple through the generated providers that call them for no gain.

I refer to ReviewServiceProvider by its fully qualified name, the same way ReviewDataProvider and the component do, and I drop the ReviewDataStore and LogSession imports. Both methods still return a fresh instance each call and never null, so the NullPointerException guard in the providers stays harmless. Any other callers of the old types probably need a look. A test should confirm that the component builds and that these providers return non-null LeadLogMapper and ReviewServiceProvider instances.